When someone opens another person's profile, they can see that person's manager, but they have no way to explore the wider org chart from there. A profile should offer an org chart option once the person has loaded. Tapping it should show the chart around that person, meaning their manager and their direct reports. Tapping any name should move the chart to that person, so people can walk the reporting lines.

Today `onConnectionsResult` handles the get-user result by storing `homeModel`, then showing the user info and follow state, and then finishing the load. The org chart result only feeds `showManager()`. Nothing leads to the full chart. The chart screen is a bare fragment and its view model is empty, so I am filling those in as well. Each entry is a line: "Manager: …" for the parent and "Reports: …" for each child. Tapping a line reloads the chart with that person's `peopleId`.

On the profile side, I add a `showOrgChartEntry()` call right after `showFollowState()`, once the user result arrives. It returns early if there is no `peopleId`, so the entry only appears for a person we can actually chart. The `profileOrgChart` view is looked up with `findCachedViewById` and tolerated as null, because the layout may not have it. I hand `peopleId` to the fragment through its arguments. I add the fragment over the current screen with `add` into `container_layout` and put it on the back stack, which means back returns to the profile. I chose `add` over `replace` so the profile's state survives underneath, though it is probably worth checking that `container_layout` exists in the hosting activity. The test should open the profile of "u2", wait for the entry, and click it. It should then assert that the only line is the manager's, tap that line, and confirm the chart moves to show that person's reports.